Several Compose screens type the node's composite-key-hash setter, and a coroutine effect block in the details page content shimmer, with `com.microsoft.clarity.Fk.p`. That is an unclear project-local two-argument type, not the standard Kotlin function interface. These call sites should use `kotlin.jvm.functions.Function2`, as the neighbouring code already does with `Function1` and `Function0`. Then the values handed to the composer helpers and the effect launcher are declared with the standard type, and readers don't have to puzzle over an opaque alias.

Right now, wherever a layout node is emitted, each Compose function reads `androidx.compose.ui.node.d.j` into a local typed as `p` from `com.microsoft.clarity.Fk`. It then passes that local to `com.microsoft.clarity.y4.a.r` when `c.O` is set or when `c.R()` differs from the compound key hash. In `DetailsPageKt` this pattern shows up twice. There is also a third use: inside the content shimmer, the remembered `DetailsPageKt$ContentShimmer$1$1` effect is cast to `p` before it goes to `G.d` along with `ime`. The setter and the effect are both plain two-argument functions, so `p` adds nothing and hides the real contract.

I'll swap the import for `kotlin.jvm.functions.Function2` and retype all three locals. The cast on the effect object changes to match. I'm not adding a typealias or a wrapper, because the file already imports `Function1` directly from `kotlin.jvm.functions`, and using the standard interface keeps things consistent. The conditional write of the key hash stays exactly as it is. This only works if `androidx.compose.ui.node.d.j` is assignable to `Function2`, and if `y4.a.r` and `G.d` accept `Function2` parameters. I still need to check those declarations. `DetailsPageKt$ContentShimmer$1$1` must also implement `Function2`, or the cast will fail at runtime.

Many other screens repeat the same pattern: TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt, ItemTdsCardKt, ProductTopBarKt, DocumentTopBarKt, NoItemsCardKt, and the composable singletons. Those get the same edit so no stray `Fk.p` references remain. One file also imports `Fk.r`, and that import stays. Tests should confirm that the screens compose and that the ime effect still launches without a `ClassCastException`.